When a user rotates the screen, the app reports an app-quit event even though the user never left. When the background countdown has already reported quit, a later activity destroy reports it a second time. Quit should be reported once per real exit, so session and retention numbers stay correct.

In the lifecycle callbacks, onActivityDestroyed tracks APPLICATION_QUIT at once whenever activitySet is empty. During a recreate the old activity is stopped and destroyed before the new one starts, so the set is probably empty at that moment and a rotation counts as an exit. Separately, TimingTask's onFinish tracks quit after the 30-second countdown. A destroy that comes after the countdown ends then tracks quit again. Cancelling the timer does nothing once it has finished, so I can't rely on cancel alone. I'll skip the destroy path when activity.isChangingConfigurations() is true. I'll also have TimingTask record that it finished, and only track quit on destroy if there is no task or it hasn't finished.

The test should recreate a page, let more than 30 seconds pass, and assert that no _appEnd was sent. Then it should pause and stop the page, let the countdown fire once, destroy the page, and assert exactly one _appEnd in total. The tracked marker events make sure earlier events are flushed before counting.